The shared posted-step runnable only handles narrow payload types. Menu invalidation needs our own activity base class, and dismissal needs our own dismissible type. The TV step refreshes when it should clear the status bar's selection and edit menu. It should accept any Activity or dialog, and the TV step should release the selection.

The runnable picks its work from `i` and casts `payload` to match. Case 0 casts to `AbstractActivity` just to call `invalidateOptionsMenu()`, which every `Activity` has, so any other activity posted here fails the cast. Case 7 has the same problem with `Dismissible`: `dismiss()` is already on `DialogInterface`, so widening the cast covers framework dialogs too. Case 3 calls `refreshHandler.refresh()` on the `TelevisionMainFragment`. What the TV status bar actually needs from this step is to drop its selection and edit menu. So I switch it to `searchStateFragment.release()` and leave a comment that `runIfStatusBarReady` only runs it while the status bar fragment exists.

Case 6 hands `AddressUtils.open` a `DefaultCallback`. I replace that with an inline executor, `Runnable::run`, so completion runs on the calling thread. I still need to check that `open` takes an `Executor` in that position and that its callers agree. Tests should cover:
- case 0 with a plain `Activity`;
- case 7 with an ordinary `Dialog`;
- case 3 calling `release()` and no longer refreshing;
- case 6 running its continuation inline.